Across the code base, string-building methods create throwaway objects and temporary variables before returning. Examples are new String() instances that are overwritten at once and single-use locals. This clutters the code and flags in static analysis. The code should be tidied without changing any returned value or behaviour.

In this file, catalogFileName and cacheDirectory each allocate an empty String with new String(). They then overwrite it straight away with a concatenation and return it, so the first allocation is wasted. translate builds its result into outToCallingRoutine only to return it on the next line. I will return the expressions directly. The concatenation order stays the same: "output", File.separator, repositoryTitle(), a space, the index, and either ".CAT" or a trailing separator. So does the tab-to-newline replace. The resulting strings are therefore identical. I keep new Integer(index()).toString() as it is, so the change stays narrowly about redundant locals.

The same cleanup applies in other classes. There, substring(new String("Repository - ").length()) becomes a literal .length(), and one-shot locals such as lafName and labelText are inlined. A test should assert that catalogFileName and cacheDirectory return exactly the same strings for a known title and index. It should also assert that translate still turns tabs into newlines.